In the card list, a card whose SPU has no picture URL can show another card's image, left over from a recycled row. Cards without a picture should show the empty-card placeholder so the list never shows the wrong image for an item.

Right now the item binding in CardSecitionAdapter only calls Glide when `spuInfoBean.getSpu_picture_url()` is non-empty. In that case `card_item_null` is set as both placeholder and error. When the URL is empty, nothing touches `iv_card`. Because rows are recycled, the ImageView keeps the bitmap from the last item bound to it. A pending Glide request for that view may also still finish and overwrite it. So a card with no picture can show a stale image.

I'll add an else branch that loads `R.drawable.card_item_null` through Glide with `dontTransform()`, the same way the URL path does. Calling `setImageResource` directly would be simpler. But it wouldn't cancel an in-flight Glide request on the recycled view, and that request could still land later. Going through Glide for both branches keeps the view's request state consistent. The null `t` assumption noted in the comment is left as it is. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder is shown.